TaskLambda.invoke() ties each view-model factory branch to one specific fragment class. Cases 3, 5, 10, 11, 13, 15, 16, 18, 19 and 22 through 28, plus the default branch, each cast the receiver to a different HostFragmentN before asking it for its default view-model factory. So the lambda works only with the exact host it was written for. If it is handed any other owner, it throws a ClassCastException at runtime. These branches should accept any receiver that can supply a default view-model factory, so the code can be shared and does not break when hosts change.

Today every factory-producing case in TaskLambda.invoke() has the same shape. It first tries to obtain a viewModelFactory by some earlier route. If that yields nothing, it casts this.receiver to one particular class: HostFragment3 for kind 3, HostFragment5 for kind 5, and so on up to HostFragment28, with HostFragment29 for the default branch. It then calls getDefaultViewModelProviderFactory(). The header comment also says that any kind outside 0 to 28 treats the receiver as HostFragment29. The only thing each cast is really used for is that single getter.

That is the cause of the fragility. The getter is probably declared on the HasDefaultViewModelProviderFactory interface and only inherited by the fragment classes, but each cast demands the concrete class. Any receiver that is not that exact class fails at the cast, even though it can answer the call.

I plan to cast to HasDefaultViewModelProviderFactory in all of these branches instead. The code itself points to two other routes. One is to keep the per-kind classes. That leaves the original coupling in place and keeps seventeen near-identical casts that only differ by name. The other is to cast to a common fragment base class. That still binds the lambda to one class hierarchy, and it requires more of the receiver than the call needs. The interface states exactly what is required, and it means every branch now uses an identical cast. I also need to update the comment on the default branch so it no longer names HostFragment29 and instead says it treats the receiver as a fragment for its default view-model factory.

Edge cases: the earlier part of each branch, which returns a viewModelFactory found another way, stays as it is. Only the fallback changes. Cases 0 and others that do not produce a factory are untouched. For example, kind 0 still returns whatever ViewRef.dispatchKeyEvent returns. A receiver that does not implement the interface will still throw a ClassCastException, but now only when it truly cannot provide a factory. I need to confirm that the HostFragment classes really implement HasDefaultViewModelProviderFactory, either directly or through a base class. Otherwise existing callers would start failing at the new cast.

Other files: an import for HasDefaultViewModelProviderFactory is probably needed at the top of this file. Any HostFragmentN imports that become unused here should be removed. Callers that build TaskLambda with a kind and a receiver should need no changes, but I'll check whether anything depended on the stricter cast. It is also worth checking whether some HostFragmentN classes overrode getDefaultViewModelProviderFactory. Interface dispatch still reaches those overrides, so behaviour should stay the same.

A test should build a TaskLambda with a receiver that implements only HasDefaultViewModelProviderFactory, not one of the fragment classes. It should pick a kind whose earlier path finds no factory and assert that invoke() returns the receiver's factory. It should do this for a few of the listed kinds and for an out-of-range kind, to cover the default branch. A second case should confirm that when the earlier path does find a viewModelFactory, that factory is returned and the receiver is never consulted. A final check with a real fragment receiver guards against regressions in existing use.